The preheater settings screen test only checks that the heater switch loads as off, that one click turns it on, and that the schedule and values round-trip through the server. It never checks that the heater's tabs and pages appear only while the switch is on, and it never checks that turning the heater off and saving actually reaches the server. A regression in either would go unnoticed. The test should cover showing and hiding the tabs and pager as the switch is toggled several times, and it should cover switching off and saving.

Today the test signs in, opens the preheater settings screen, waits for the settings, asserts that heaterEnabled is unchecked, clicks it once and checks that getSettings().getHeaterEnabled() is 1. It then edits the schedule page, saves, reopens the screen and checks the stored values. Nothing in it looks at fragmentBinding.tabs or fragmentBinding.viewPager. So it never tests the screen's contract that the heater sections show only while the switch is on. The off direction of the save is not covered either.

The tabs probably appear and disappear with a fade rather than at once. An assertion straight after performClick could then catch the view mid-animation. I want a small private helper that clicks the switch and then advances Robolectric's main looper by a fixed Duration, one second, so each check sees the finished state. A single idle() might not run delayed animation frames, and idleFor with a time bound is the more reliable choice. Putting click-and-settle in one helper keeps the repeated toggles readable and stops anyone from forgetting the idle step. isShown() is the right check because it covers the view's own visibility and its parents'. The exact hiding mechanism still needs a look in the fragment.

The edge cases are repeated toggling and the reloaded screen. Flipping on, off and on again catches a fade that leaves the views stuck in one state. The final state stays on, so the existing getHeaterEnabled() == 1 check and the schedule part keep working. On the reopened screen, the tabs have to show when the loaded value is already on. So after the value checks I idle again and assert that the switch is checked and the tabs are visible. Both cases rely on the screen's existing behaviour; no production code needs to change.

Finally, on the reopened screen I flip the switch off and assert that the tabs hide. Then I click saveButton and wait until readSettings for the tracker returns getHeaterEnabled() == 0. That pins down that the off value reaches the server, not only the on value.